In the granule record display code, the local variables that format the stored zl12 mass for display are named `tem` and `r`. Those names say nothing about what they hold. Rename them so the next reader can follow the one-decimal formatting without working it out. The display must stay exactly the same.

Right now the block reads `entity.getZl12()` into `tem` and copies it into `r`. If `tem` is non-null and non-empty, it parses the value as a float and replaces `r` with `String.format(Locale.US, "%.1f", f)`. It then passes `r` to `zl12.setText`. The comment above the block already explains the intent: a stored "33.333" shows as "33.3", and an empty or unsaved value shows as stored. The variable names do not match that explanation. I'll rename them to `storedZl12` and `zl12Text`, which mark the raw stored value apart from the text shown on screen. I'm not pulling this into a helper, because it is used only here and the rename is all that's asked.

Behaviour must not move. The null and empty check, the Locale.US format, and the fallback to the raw value all stay as they are. A non-numeric stored string would still throw from `Float.parseFloat`, as it does today. Nothing else in the file refers to these locals, so nothing else needs to change. A regression check should confirm that "33.333" still displays as "33.3", and that an empty or null value still displays as stored.